Several fragment coroutine lambdas, this suggested-communities collector among them, use opaque names. They call `owner.x()` for the lifecycle owner and return `oh.k_2.a` for Unit. That makes it hard to tell which lifecycle the observers are bound to. The goal is readable code that plainly uses the fragment's view lifecycle owner and Kotlin's standard Unit, with behaviour left unchanged.

Right now `CollectSuggestedCommunities.invoke` builds a fresh instance through `create`, runs `invokeSuspend` with `oh.k_2.a`, throws away what it returns and returns that same value. The body calls `e0_2.V` on its input and then registers `dismissCallback` on `AppConfig.updates` with `owner.x()` as the first argument. It returns `oh.k_2.a`. The class comment says the binding uses `x()`, which tells the reader nothing. The other collectors (`StateObserver`, `DashboardDetailCollector`, `LeaderBoardObserveCoroutine`, `ChallengeLinkShareCoroutine`, `CalendarLifecycleCollector`) follow the same pattern and are moving to `getViewLifecycleOwner()` and `kotlin.Unit.INSTANCE`. I am doing the same here so they all stay consistent.

I am renaming, not wrapping. A local alias or a helper would leave the unclear names in place. This assumes `x()` really is the fragment's view lifecycle owner accessor and `oh.k_2.a` is the Unit singleton. Both still need a check against the fragment base class, because any difference would change which owner gets the observer. I am leaving `e0_2.V` and `i0_2.e` alone. The class comment needs updating too. A test should confirm that `dismissCallback` is attached under the view lifecycle owner and that `invoke` returns Unit.